Several private helpers in the mosaic editing screen have names that say nothing about what they do. The one that sets up the touch layer for the current draw or erase mode, the two that merge a draw or erase stroke into a working copy of the mask, and the one that logs the confirm statistic all carry unrelated names about EMUI versions, animations and transition views. Comments also point at these wrong names, and one cites the wrong method for resetting the touch layer. I want the names and comments to describe the real behaviour, with nothing else changed.

Today the activity wires the touch layer through `readEmuiVersion()`. It runs once during setup and again at the end of the mode switch. In DRAW mode it sets the circle display mode and the path mask mode, and then installs a listener. That listener's move and up handlers call `getAnimBitmap()`, which merges the stroke mask from `touchMaskFrameLayout.getMaskUrl()` into a working copy. When `currentMaskUrl` is null, it just takes the stroke's key as `drawUrl`. The erase listener does the same through `startEnterAnimation()`, which has no null branch. `onOK()` calls `hideTransitionViews()`, and all that does is call `EditStatistics.getInstance().logMosaicConfirm()`. None of these names matches the body. There is no version check, no animation and no view hiding. Anyone reading the undo and history logic has to open each method to learn what it does.

The history behaviour depends on these names being readable. The initial rect callback seeds history by merging once, recording `initialUrl`, adding an entry and clearing `drawUrl`. The up handlers add an entry only when the stroke produced a working copy. A reader who sees "getAnimBitmap" in that sequence has no clue that it is the step creating `drawUrl`. So I'm renaming them to `updateModeListeners`, `mergeDrawStroke`, `mergeEraseStroke` and `logConfirm`. Each name says what the method does and pairs with its counterpart.

I considered leaving the names and adding comments, but the call sites in the listeners would still read wrongly. I also considered folding the draw and erase merges into one method with a flag. That would change structure, and the two differ on purpose: only the draw merge handles a null `currentMaskUrl`, and the erase one relies on the initial callback having set it. Merging them risks changing that. A plain rename keeps behaviour byte-for-byte the same.

Some comments must change with the names. The seeding comment in the rect listener refers to the draw merge by name. The Javadoc on the erase merge calls itself the counterpart of the draw merge. The comment in `undo()` says `initView` resets the touch layer. That name looks stale, and the method doing that reset is probably `recreateMaskBitmap`. I need to confirm this against the rest of `undo()` and the method itself before I write it into the comment. The Javadoc on the mode-setup method, which says it must run again after every mode change, stays accurate under the new name.

All four methods are private, so their callers should all be in this class. Still, I'll search the project for the old names in case of reflection or string references, and for any statistics or ProGuard rules that mention them. I'll also check that none of the new names clashes with an existing member or with something inherited from `BaseAppCompatActivity`. Every call site has to move together: the setup call, the one after the mode switch, the rect callback, both move handlers, both up handlers and `onOK()`.

Since nothing functional changes, tests should pin down that behaviour stays the same. The first rect callback should leave exactly one history entry and equal `initialUrl` and `currentMaskUrl`. A draw stroke followed by up should add one entry, and an up with no move should add none. Erase should behave the same way. Undo should restore `currentMaskUrl` from `presenter.currentKey()`. After switching modes, the touch layer should have the right display and mask mode, and confirming should still log the mosaic confirm event before saving.